The dialog fragments, including the backend authentication dialog, call and override the support-library DialogFragment through one-letter methods: a, d, f, g, l, p, and in other dialogs also n and h. These names are unclear. One name like d means three different things, and reading or changing the dialogs is error-prone. The dialogs should use the support library's documented lifecycle and accessor names throughout, with the same behaviour: realm handling, credential submit and cancel, keyboard hiding, dismissal and retained instance. The code should then read and build against the public API.

Right now AuthDialog overrides `a(Bundle)` and calls `super.a` and `d(true)`. It builds its UI in an override of `d(Bundle)` and reaches the host through `p()`. It reads its arguments with `l()`, cancels through `f()`, closes with `d()`, and its factory stores arguments with `g(args)`. Reading the call sites, `a(Bundle)` acts as the creation hook and `d(true)` keeps the instance across configuration changes. `d(Bundle)` returns the Dialog, `d()` dismisses, `p()` is the activity, `l()` is the argument bundle, `g` sets them and `f()` is the live dialog. Three unrelated meanings share the letter `d`. That alone makes the class hard to follow, and it is easy to pick the wrong overload by accident.

The need is readability and working against the library's published surface. An override of a method named `a` only lines up with the framework's creation callback if the names happen to match. With the documented names it is clear what is overridden. I will map each call to its documented counterpart: `onCreate`, `setRetainInstance(true)`, `onCreateDialog`, `getActivity()`, `getArguments()`, `setArguments`, `getDialog().cancel()` and `dismiss()`. I considered adding thin local helper methods that wrap the letters. That would keep the unclear calls underneath and add a second layer to maintain, so I am renaming directly.

The other dialog fragments share the pattern and have to move together, so the project keeps a single naming scheme. FormDialog, MessageDialogFragment and InfoDialogFragment (with its factory's return type) change from `h` to `DialogFragment`. Their `a(int, int)` becomes `setStyle`, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `n()` becomes `getContext()`. Any remaining callers elsewhere, such as FragmentFactory implementations and code that shows these dialogs, still need a look. The names there should agree too.

The edge cases are behavioural and must not move. A null realm is never put into the bundle, so `getArguments().getString("realm")` returns null again when the dialog is built, and the credential provider lookups receive null as before. Submit and cancel must still hide the soft keyboard using the password field's window token before the dialog goes away. Cancel must still clear the credentials with four nulls. `onCreateDialog` assumes arguments exist. That holds when the dialog is built through the static factory, which always sets a bundle, and the rename does not change it.

A test should build AuthDialog through its factory with a null realm and with a non-null realm, and show it in a host activity. It should check that the stored realm matches what was passed, and that the retain-instance flag is set after creation. Pressing OK should hand the entered domain, username, password and realm to the credential provider and dismiss the dialog. Cancelling should set all four credential values to null. The same kind of smoke test for the other dialogs should confirm that their creation hooks still run, by checking the applied style and the loaded arguments.